The order detail screen's error callback still implements the old in-house HTTP error callback. The rest of the app is moving to Volley's request API. This screen needs to plug into Volley requests the same way and still route failures to the activity's shared error handling.

OrderDetailErrorCallback implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) calls activity.onRequestError() on the MyOrderDetailActivity it holds. The code building the order detail request is probably switching to Volley. Volley expects a Response.ErrorListener, so this class no longer fits where the request is created. I'm changing the interface to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError), with the matching Volley imports. The body stays a single call to activity.onRequestError(), so behaviour on failure is unchanged. The error object stays unused, the same as before.

I'm not wrapping the old callback in an adapter. Sibling callbacks such as MessLoadErrorCallback and MarkReadErrorCallback are converted the same way, and one shape keeps things consistent. The call site in MyOrderDetailActivity still needs a look, to confirm it passes this listener to a Volley request. A test should check that a VolleyError reaching this listener triggers onRequestError exactly once.